In the pictures test, draining the main looper goes through a small private helper that calls Robolectric's shadow API by its fully qualified name. This adds indirection and reads oddly. The test should drain the main looper directly, in the usual Robolectric style, with no change in behaviour.

At present the test that checks a cached picture is returned at once calls a private static helper, shadowIdle. The helper spells out org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() in full. It seems to be the only caller, so the helper is a one-line wrapper that hides a common Robolectric idiom and forces the reader to jump elsewhere to see that the main looper is being drained. I plan to add a static import of shadowOf next to the existing static JUnit imports, call shadowOf(Looper.getMainLooper()).idle() inline, and delete the helper.

I am not keeping a helper with a shorter body. With the static import the call is already short and self-explanatory. Behaviour stays the same: after the 200 ms sleep the queued main-thread work still runs before the assertions that exactly one refresh and one download happened. I should check that no other test still calls shadowIdle, and that nothing else in the file already imports a name shadowOf that would clash.